The screen-state dispatch in the main canvas calls panel and key methods whose names do not match what they do. State 7 calls drawMessageList, but it draws the intro pages. State 8 calls drawHelpText, but it shows the credits. Save and load slots are drawn by drawRecordsWithCursor and drawRecords. The shop detail and result screens use generic "page" names, and the key dispatcher is called readLine. Someone reading the state switch cannot tell which screen each state is. The methods should be renamed after the screen they draw or the job they do, with no change in behaviour.

The paint switch in GameCanvasMain maps each state number to a panelManager draw call. The key path calls keyHandler.readLine() from keyPressed. The names mislead:
- drawMessageList in GameRenderer draws the lines of pageLines[introPage], so it is the intro page.
- drawRecordsWithCursor draws the save slots with the spearhead cursor at saveSlotIndex.
- readLine in KeyController reads no line; it switches on game.state and handles the pressed keys for the current screen.
None of this is a bug, but every time I trace a state I have to open the renderer to learn what the screen is.

I want names that say which screen each state shows:
- drawIntroPage and drawCredits for states 7 and 8.
- drawSaveSlots and drawLoadSlots for 10 and 11.
- drawLevelSelect for 12 and drawEndScreen for 17.
- For the shop flows, drawItemBuyResult, drawItemSaleResult and drawItemDetail for 23, 25 and 26, and drawGoodsDetail and drawUseChoice for 37 and 38.
- drawTaskProgress for 42 and handleKey for the key dispatcher.

I could add comments at each case and keep the old names, but the names are used in more than one class. A comment in the switch would not help someone reading GameRenderer or KeyController. The renamed methods have to be renamed where they are declared too; the intro and save-slot renderers, for example, sit in GameRenderer. Then both sides agree. State numbers and the order of cases stay exactly as they are.

Some names are used outside this file:
- SmsCanvas also calls keyHandler.readLine(), so it must call handleKey too.
- Inside KeyController, the goods helpers (moveItemCursor, switchPanel, chooseItemAction) become moveGoodsCursor, moveGoodsTab and chooseGoodsAction, to match the renderer's goods/item split.
- drawScrollArrows becomes drawPageNav.
- In the save-slot code, the locals nameRow and nameColumn become chapter and scene. Those are local names only; the bytes read and the string built stay the same.

I still need to search for any other caller of the old names, such as other canvas subclasses or a renderer interface.

Since this only renames things, a test should confirm that the project compiles and that each state still paints the same screen. At minimum that means intro, credits, save, load, shop detail and result screens. Key presses in states 30, 31 and 34 should still move the cursor, switch tabs and choose actions as before, and the SmsCanvas key path should still reach the dispatcher.